Across the superapp modules, the `bridges.SuperappBridges` object is imported under the alias `SuperappBridgeHelper`. The alias hides the real type, so call sites read differently from the declaration. Searching for usages of `SuperappBridges` misses every aliased file, and the name is easy to mistake for the unrelated `BridgeHelper` that some of these files also import. I want the alias gone and every call site to refer to `SuperappBridges` directly, including the exchange-token auth delegate. Behaviour must stay exactly the same: same bridges fetched, same access-token handling, same results and errors sent to the web side.

Today `JsAuthByExchangeDelegate` imports `bridges.SuperappBridges as SuperappBridgeHelper`. `runAuth` builds `authData` from `SuperappBridgeHelper.getAccountBridge()`. The subscribe hook, the null-activity branch, the unhandled-error branch, `onUserDenied` and `onSuccess` all call `SuperappBridgeHelper.getAuthBridge()` before `AccountBridge.setAccessToken(...)`. The alias adds nothing. It only makes readers and search tools treat `SuperappBridgeHelper` as a separate type, and the name sits close to `BridgeHelper`, a different class imported in at least one of the affected files.

The fix is a mechanical rename. I drop the `as` clause from the import and swap every qualifier to `SuperappBridges`. I could instead rename the object itself to match the alias. That would be a wider API change, though, and the declared name is the one that should win, so I only touch imports and call sites. I keep the standalone `getAuthBridge()` calls whose return value is discarded exactly as they are. Whether they have side effects still needs a look, and this task is not the place to change behaviour. The `AccountBridge.setAccessToken(null)` calls and the `bridge.sendError`/`sendSuccess` calls stay untouched.

Several other files use the same alias: `SessionAccountProvider`, `SuperappLogger`, `PostBoxBridge`, `VkUiAllowMessagesFromGroupCommand`, `UserAccessTokenGetter`, `AuthByExchangeDeniedAction` and `AuthByExchangeErrorHandler`. They all need the same edit so the name disappears from the codebase. If a call site is missed in a file whose import was changed, it fails to compile once it refers to the alias without the aliased import, so the compiler catches those stragglers. One thing to watch is a file that already imports some other symbol under the name `SuperappBridges`, or declares one. A quick grep before and after should settle that. Aliased imports of other types, such as `BridgeProvider.AccountsHolder as AccountBridge` in `UserAccessTokenGetter`, stay as they are.

No new behaviour needs testing. A clean build across modules is the main check, plus a grep confirming `SuperappBridgeHelper` no longer appears. Any existing tests for the exchange-token flow should still pass. They should show that success still sends `result: true` and that unhandled errors still clear the token and report `AUTH_BY_EXCHANGE_TOKEN` failures.